The quick-buy fragment's code uses a profane debug log tag and meaningless names. There is a method called `requesthhhh`, and the slider loader names its parameter `hello` and its loop variable `name`. The log output is hard to filter, and the code misleads readers about what it handles. I want the names to describe the top banner request and the banner items, and the log tag to identify this fragment. Behavior must not change.

The product-list callback logs its raw response under the tag "fuckuou". That string is profane and says nothing about where the line comes from. The method that posts to "001/001/product/selectTopBanner" is called `requesthhhh`, which hides its purpose. In `loadImageSlider`, the parameter `hello` is an `ArrayList<BannerBean>`, and each element is called `name`, which reads as if it were a string. Each element is used for `getOperationName()`, for `getPath()` with `ApiUrl.getBaseUrl()`, and as the "extra" serializable in the slider's bundle. This is a rename-only cleanup. The request URLs, the `isUseToken(false)` setting, the description and image text, and the bundle key all stay as they are.

For the log I'll use `TAG`. That name probably already exists on this class or on `BaseFragment`, but I still need to check, or else declare it here. I prefer one shared tag over another hardcoded string. I'll rename the method to `requestTopCellImg` and call the banners `banners`, with `banner` for each element. The rename only works if every caller of `requesthhhh` is updated too. The caller is probably in this fragment's setup code, but I'll search the project for it. Nothing in behavior changes, so compiling is the real check. A quick manual run should still show the banner request firing and the log lines appearing under the new tag.